The policy-allocation confirmation dialogs tell the user on which date at 0:00 a policy takes effect, but each screen works that date out its own way. Every screen should show the same correct effective date, so partners aren't told conflicting times.

In this activity, the 确定 handler checks that selectedAccounts is non-empty and then opens a ConfirmDialog. The dialog text builds the effective date from DateUtils.getTomorrowDate(). Other screens take the date from different helpers: getTomorrowDate in HfPolicyAllocationActivity, getNextDate in TooChoosePolicyTemplateActivity and PolicyTempDetilActivity, and getNextDay in WritePolicyActivity. These may not agree on format, or on the case where tomorrow isn't the real effective day. I'll route every screen through one helper, getEffectiveDate, in DateUtils. Then the rule lives in one place and isn't patched per screen.

The dialog wording, its buttons and the listener logic stay the same. Only the date source changes. I still need to check that the new helper's output reads correctly before the literal "0点", and that the old helpers stay in place if anything else calls them. A test should pin the effective date for a fixed clock, including month- and year-end rollover.